Loading the PlaybackWindow class runs a static block that reads CodecHolder.codec and Collections.EMPTY_LIST into locals it never uses. This forces the codec holder to initialize as a side effect and keeps stray imports around. The class should load without touching codec setup it does not need.

The static initializer of PlaybackWindow builds an ObjectPool and then fills a run of locals: a Codec taken from CodecHolder.codec, a LinkMode, an empty List, a WindowBuilder, a PlaceholderKind and Uri.EMPTY. The codec and the list are never used. Reading CodecHolder.codec is not free, though. It triggers class initialization of CodecHolder the first time PlaybackWindow loads, so codec setup becomes tied to the timeline window class for no reason. The list local is the only user of the java.util.Collections and java.util.List imports.

I am dropping just those two locals and the imports that go with them. I am leaving the other locals and the pool alone, because they may still matter for ordering or warm-up, and that is a separate question. The other edits around CodecHolder probably depend on it no longer being pulled in from here. I still need to check whether anything relied on this block to initialize the codec early. A test should pin down two things. First, loading PlaybackWindow does not initialize CodecHolder. Second, setWindow still overwrites every field in place as before.